The child-access helpers on FormulaParser have names that say little about what they do: findChildWithHead, getNthChild, countChildren and countArgs are easy to mix up, and the last two read almost the same while giving different counts. I want these accessors renamed so that each name says plainly whether it deals with child nodes or with arguments. Every caller, including the cursor-movement code that uses them throughout, should move to the new names. The behaviour of cursor movement, clamping, snapping and matrix navigation must stay exactly the same.

The cursor-movement class walks formula trees through four FormulaParser helpers. findChildWithHead resolves a path element, such as a CachedNumber taken from Cell.car of a cursor, to a subnode. getNthChild fetches a subnode by integer position. countChildren sets upper bounds like "last index" and "limit". countArgs gives the arity used by rule matching and by the matrix code. The class has no logic of its own for these operations; it only calls them, so the work here is purely a matter of names.

The trouble is that the names do not line up with what the code means. In the rule loops of findMove, canStepInto and trySnap, count and arity are computed side by side from countChildren and countArgs. The names give a reader no help in telling which is which, and the matrix routine likewise keeps nb from one and rows from the other. The FormulaParser side is being renamed to getChildCount, getArgumentCount, findArgument and getArgAt. Other helpers are being renamed in the same pass: withChildren becomes replaceChildren, fromString becomes placeholder, and readTokenForward becomes parseOperatorAt. This class has to follow, or it will not compile against the renamed API.

I am making it a straight mechanical rename. I could keep the old names as thin delegating aliases and leave callers alone, but then both spellings would live on and the confusion would stay. The other option is a wider rework of how paths are resolved, which goes beyond what is asked. Because the new names map one-to-one onto the old ones, each call site keeps its arguments and its arithmetic unchanged. That includes the "- 1" offsets on child counts, and also isSingleArgument, which checks that the child count equals 1.

The main risk is mapping a call to the wrong name, and the two count functions are where that could happen. Every countChildren has to become getChildCount and every countArgs has to become getArgumentCount. That matters in clampIndices, where the arity gives the "behind" index, in the vertical-entry code, where m comes from the arity, and in the matrix routine, where nb and rows must not swap. Mixing them up would quietly change which index the cursor lands on, and the compiler would not catch it. Similarly, findArgument has to be used only where the key is a path head, which may be a CachedNumber. getArgAt is for places that pass an int, as in pushDownward, the skip-hidden scan and the wrapper checks next to labelPlus and labelMultiply.

Outside this file, ExprOps, DeleteOperations and FormulaParser's own internal callers are moving to the new names too. Anything else still calling the old names needs a look before the old methods go away. A DeleteOperations comment still mentions readTokenBackward, and that is worth checking when its companion is renamed.

Since nothing should change in behaviour, tests should pin down cursor results rather than names. Moving left and right across the edges of a sum containing a labelMinus term and of a product next to a wrapper should give the same cursor lists as before. Clamping a cursor that points past the last argument should land it on the count-minus-one index with labelBehind. Navigating a matrix where place equals nb and the cell is null or neutral should still terminate at nb-1. A clean compile of the whole project confirms that no old call sites are left.